If a user leaves a topic screen before the delayed interstitial timer fires, the pending runnable still runs and tries to show the ad from a destroyed activity. Leaving the screen should cancel that pending interstitial, here and in the other topic activities.

Right now onCreate calls new Handler().postDelayed with a runnable that fires 20000 ms later and shows mInterstitialAd against Topic_2.this. The Handler is anonymous, so nothing can cancel it. If the user backs out or the activity is recreated before the delay ends, the message stays queued. It holds the dead activity and may show an interstitial on top of whatever screen comes next. The fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the adView cleanup. Clearing everything is fine because this handler is used only for the interstitial. Removing only the one runnable would mean holding a reference to it for no gain.

Rotation recreates the activity, so the timer restarts from zero on the new instance. The same pattern exists in the other Topic and Virgo activities, and they need the identical change. A test should pin that finishing the activity before the delay leaves no show call pending afterwards.